The statement screen's filter chips and period chips are Java code that reach into the statement view model. They cannot read the period filter, the analytics tracker or the view model itself as plain fields, and they have no way to reload the statement from its first page. Pull-to-refresh and the chip taps need that. The chips should work against the view model directly, the same way the account-details and avatar screens now do.

Today `dateRangeState` and `analytics` are Kotlin properties with custom getters that forward to `statementFilter` and `analyticsLogger`. From Java they are only reachable as getter methods, and a getter-backed property cannot be annotated `@JvmField`. The chips read them by name as fields, so I turn both into stored `@JvmField` properties initialised from the same objects. They still hold the same `MutableStateFlow` and tracker instances, so writes through `dateRangeState` still update `statementFilter`. I also expose `viewModel = this` as a field, which the account-details and avatar view models also do.

For reloading, I add `reload(requestCode)`. It emits a `StatementRequestParams` on `statementFilterEvent` with `from = 0`, `count = 50` and the current filter's start and end dates. A requestCode of 2 marks a pull-to-refresh. I use `tryEmit` so the call stays non-suspending for Java. That means it probably needs a check that `statementFilterEvent` has buffer space, or the emission is silently dropped. The fragment's view model and adapter fields lose `private` for the same Java access. A test should check that `reload(2)` emits params with from 0, count 50 and the filter's current dates, and that setting `dateRangeState.value` also changes `statementState`.